The app mostly shows Polish. Error toasts such as "Wpisz poprawne dane" and "Niepoprawna wartość", and some result labels such as "Wynik=", appear in Polish even when the phone is not set to Polish. Toasts should also follow the language the user picks in the Jednostki settings popup.

What is wanted: English is the default. Polish appears when the phone is set to Polish, or when the user chooses Polish. On first run, a phone set to Polish keeps Polish. This matters because most users do not read Polish, and an error message they cannot read is useless.

Right now the tests for the second calculation group expect the Polish error toast "Wpisz poprawne dane" every time input is refused. That covers bledy, ciagi, katy, log, szansa, silnia, skala and viete. Robolectric gives each test the default resource configuration, so those expectations tell me the default strings are Polish. Sibling suites confirm the same pattern: ObliczeniaTest expects "Wynik=" and a Polish percent sentence, and FiguryPlaskieTest expects "Niepoprawna wartość". Any user whose phone is not in Polish, and has not picked a language, sees Polish messages.

The cause is in the resources and the language handling, not in the calculations. The default strings need to be English, with the Polish text kept as a Polish variant. I also suspect toasts are built from a context that does not reflect the language chosen in settings. The new Jednostki scenario is meant to catch that, but I still need to check how the chosen locale reaches the context used for the toasts.

One shortcut the test code suggests is keeping the Polish expectations and pinning these suites to a Polish configuration. I am not doing that. It would leave the default path, which most users hit, untested, and it would hide the very problem being fixed. So in this file the expected refusal toast becomes "Enter valid data" everywhere. The inputs, the taps, and the checks that result fields are emptied stay the same. So do the checks that textView3b in bledy and textView5b in skala stay INVISIBLE. Values such as "x=2.00" and "P=42.12962963%" carry no words, so they stay as they are.

The edge cases are about which language wins. With no qualifiers, the result must be English. With a Polish phone, the first run should keep "pl" rather than overwrite it with a default. After the user picks a language in settings, the toast from a later calculation must use that choice, not the phone's language. Strings with formatted values, such as "Number 20.0 is 25.00% of number 80.0.", must still place the numbers correctly in both languages.

Beyond this file, several other places need matching updates. FiguryPlaskieTest needs "Invalid value" and "Enter valid data". ObliczeniaTest needs "Result=" and the English percent sentence. JednostkiTest needs a new case run with the "pl" qualifier: it opens the Pole menu from myMainScreen, checks that the language is still "pl", then selects each entry of POLA in turn. After each selection it runs the Dwa_de_kwadrat calculation with empty fields and reads the toast, expecting "Enter valid data" first and then "Wpisz poprawne dane". That depends on the Config import, and on oblicz in FiguryPlaskieTest being reachable from there. Other untouched suites may also assert Polish text and still need a look.

The tests should pin down three things. The exact English refusal text under the default configuration, for every calculator that rejects input, together with the fields being left empty. First-run behaviour on a Polish phone, where the stored language stays "pl". And that the language picked in settings, not only the phone's language, decides the toast text.